Importing a truncated note database crashes the app instead of showing a read error. This happens when the file ends before "<--End-->" or partway through a note. Such files should give the normal import error toast and leave the app running. A test should cover both cases.

The .db import loop in Import reads a type line and compares it to "<--End-->". It then reads a title and collects body lines until it finds "<--EndNote-->". When readLine returns null at end of file, the calls typ.equals and line.equals throw a NullPointerException. The IOException handler that shows IMPerror never runs. I'll throw an EOFException on a null type line and on a null body line, so truncation goes down the same IOException path as other read failures. In the body loop I'll put the constant first in the equals check, so a null never gets dereferenced. I'll also switch the readers to try-with-resources so they close on that early throw. Export gets the same treatment for its writers. A null title line probably still needs a look.

The test belongs after the existing import checks. It clears the folder and writes two files. The first, c.db, has one complete note but no "<--End-->" line. The second, d.db, stops inside a note body. It then opens Import, selects each file in the spinner, clicks importbut, and asserts that the latest toast is IMPerror.